The tick logic of the area effect cloud is hard to follow because its locals carry meaningless names like flag, flag1, f, f1 to f3, d0 to d5 and list1. In the particle code, d1 holds the X coordinate and d0 the Y, and the same names come back later as horizontal distances. A comment even refers to "f". Anyone checking the radius, waiting, or particle spread rules has to trace every variable by hand. The locals should carry names that say what they hold, with behaviour left exactly as it is.

Right now `tick()` reads `isWaiting()` into `flag` and `getRadius()` into `f`. On the client it picks a particle count `i` and a spread distance `f1`. For each particle it draws an angle `f2` and a distance `f3`, builds a position from `d1`, `d0` and `d2`, and fills `d3`, `d4` and `d5` before calling `addParticle`. On the server, `flag1` holds whether the tick count is still below the wait time. `f` is grown by the per-tick and per-use radius deltas. Nearby living entities come back in `list1`, and each one is tested against a horizontal circle using `d1` and `d2` as X and Z offsets. `refreshDimensions()` saves the position in `d0`, `d1` and `d2` and restores it afterwards. The logic is all sound. The problem is that nothing in the names tells a reader any of this.

The worst case is the particle block. `d1` is X and `d0` is Y, out of the natural order. Later in the same method, `d1` and `d2` become the entity offsets from the cloud. A comment in the on-use branch says "f changes per affected entity", so the prose is tied to the meaningless name. The same cleanup is happening in other classes: `itemstack1` becomes `equipped` or `stack`, and `blockpos1` becomes `belowPos`. This class should match.

I'll make it a pure rename and change no expressions. `flag` becomes `waiting`, `flag1` becomes `shouldWait`, and `f` becomes `radius`. `f1` becomes `spreadRadius`, `f2` becomes `angle`, and `f3` becomes `distance`. The position becomes `particleX`, `particleY` and `particleZ`. The last three particle arguments become `xSpeed`, `ySpeed` and `zSpeed`, named after their role as `addParticle` arguments. For `ENTITY_EFFECT` particles those slots actually carry the red, green and blue components. I could have named them after colour, but two of the three branches fill them as motion, so speed names are the more honest choice. The existing comment already explains the colour unpacking. In the entity pass, `list1` becomes `entities`, the offsets become `dx` and `dz`, and `mobeffectinstance1` becomes `effect`. The saved position in `refreshDimensions()` becomes `savedX`, `savedY` and `savedZ`.

I'm deliberately leaving some things alone so the change stays narrow: `i`, `i1`, `k`, `particledata`, `livingentity`, `list` and the iterator names. The constant expressions built from `KEY_*` values XORed with a fixed long are also out of scope. What those constants mean is unclear to me, and renaming locals should not touch them. The comment that mentions "f" has to say "radius" instead, so it still matches the code.

I need to check for shadowing and collisions. `radius` must not clash with a field of the same name that the method relies on without `this.`. Since every field access here goes through getters or `this.`, that is probably fine, but I'll check the class. Within the entity loop, `dx` and `dz` are declared inside the outer `while(true)` like the old `d1` and `d2`, so their scope is unchanged. `radius` is still the same mutable local updated in both the per-tick and per-use branches. That keeps the documented behaviour where later entities in the same pass are tested against the updated radius.

Because nothing observable should change, a test should pin the existing behaviour rather than anything new. On the server: the waiting flag flips exactly when the tick count reaches the wait time; the radius shrinks by `getRadiusPerTick` and the cloud is discarded below the minimum; and within one pass, a second entity near the edge is excluded once the per-use reduction shrinks the circle. On the client: the particle positions fall within the spread radius, and the colour components are passed to `addParticle` in red, green, blue order. `refreshDimensions()` should leave the position identical.